Button sizing and underline placement in the custom button widget use a hard-coded text height of 9. Buttons should size themselves, and place the hover underline, from the actual font line height. That way they stay correct if the font height differs.

Right now CustomButtonWidget builds its height as 9 + 6, which is the label height plus a 3-pixel margin on each side. When it draws the underline, it puts the line at the text's top y plus 9 + 2. Both assume the font's line height is exactly 9. If that assumption breaks, the button box and the underline drift away from the text. The font object (field_1772 on the client) already exposes its line height as field_2000. So I read it from there in the constructor and in the render path. Both stay consistent with the text-drawing call, which offsets by the same 3 pixels.

The menu mixins use the same literal in their half-height centring (9 / 2), so those should switch to the screen's font height too. The options comment should probably stop spelling out "9 / 2". Widths already come from method_27525, so only the vertical dimension changes. A test should check that a button's height equals the font height plus 6. It should also check that the underline's y equals the top plus 3 plus the font height plus 2.